The integer state holders used across the Compose screens are typed as `ui6` and accessed through `h()` and `i(...)`. Nobody can tell from those names what is being read or written. This affects the header height in the sleep record screen, the paging counters and the background counter. I want them to read as plain mutable int state with clear getter and setter names, so the screens are easier to follow and change safely.

In `SleepRecordContent`, the mode 1 constructor takes the header height as a `ui6`. The composable body casts `ninth` back to `ui6` and reads it with `h()` to size the bottom spacer. That spacer is `density.X(headerHeight.h()) + 16.0F`. The same type shows up elsewhere. Visible-row counters are read with `h()` before `take`/`u0` and compared against list sizes. `StartStopObserver` bumps its count with `i(h() + 1)` on ON_STOP. The opaque name hides that this is an int-valued mutable state.

I am renaming the type to `MutableIntState`, with `getIntValue`/`setIntValue`, and updating every use together. The constructor parameter, the cast of `ninth` and the spacer call in this file all change. The other screens and the observer change the same way. I'm not wrapping the old type or adding adapters, because a rename keeps behaviour identical. Every reference has to move at once, or casts like `(MutableIntState) ninth` fail at runtime for values still created as the old type. The producers, such as `rememberMutableInt` and `ml4.f`, probably need a look to confirm they return the renamed type. The `composer.g(visibleCount)` change checks are unaffected by the rename. A test should pin down that the spacer height, the number of visible rows, the show-more conditions and the background count increment on ON_STOP all stay as before.